In the member home screen's side drawer, the Library, Feedback and Subscription entries do nothing when tapped. Each should open its own screen (the video library, the feedback form and the subscription plans) so members can reach these features from the drawer.

The navigation handler in MainActivityUser branches on the selected item id. Some items start an activity, such as menu_intro_class opening ActivityIntroBookSession. Others, such as menu_my_account, swap the toolbar title and logo and load a fragment in place. menu_library, menu_feedback and menu_subscription have no branch, so a tap on them falls through the chain and nothing opens. Library, feedback and subscription plans are separate activities, ActivityLibrary, ActivityFeedback and ActivitySubscriptionPlan, so each new branch should just start its activity, the way the intro-class branch does. They should not touch tv_title or imgLogo the way the fragment branches do.

I am placing the new branches next to the intro-class one and leaving the other branches as they are. Whether the drawer closes after a tap probably depends on code after the chain, and that still needs a look. A Robolectric test should tap each of the three items through the NavigationView menu and check which activity class is started next. It should also pin down the item positions that the "callfor" selection relies on: favorites at 4, library at 5, intro class at 6. Finally, it should check that launching the home with callfor "library" starts ActivityLibrary.